The server config keeps three address lists under misleading names: whiteList, blackList and fallbackList. They are not allow or deny lists at all. They hold the "uapi", "papi" and "capi" host lists from the server response, and requests choose among them by apiType range. Anyone reading the request code assumes filtering is happening when it is only endpoint selection. The lists, their accessors, every caller and the related comments should be named after what they hold, with no change in behaviour.

Right now ServerConfig stores three ArrayList<String> fields, whiteList, blackList and fallbackList, and hands each one out through a plain getter and setter that keeps the reference as given. In UnionHttpManager, the response parsing fills them from the "uapi", "papi" and "capi" arrays. The comments there say "设置白名单" and "设置黑名单", which compounds the confusion. UnionHttp.apiUrls then picks fallbackList above 4000, blackList for 3001 to 4000, and whiteList for everything else. So the names describe a filtering role the lists never have. The JSON keys already give the right vocabulary.

I'll rename the fields and accessors to uapiList, papiList and capiList, and update the Chinese field comments so the first two are marked as the user and payment interfaces. I'm choosing a rename over adding new accessors and deprecating the old ones. The old names would otherwise linger, and there are probably only a handful of callers. I still need to search the project to be sure nothing else calls getWhiteList and its siblings.

The callers in UnionHttpManager and UnionHttp change with it, along with the apiUrls javadoc. While I'm in UnionHttpManager I'll also fix nearby misleading names: checkDomenName becomes checkDomainName, payMentJson becomes domainJson, and loggerAPI becomes channelUrl, since its value goes to setChannelUrl. The apiType thresholds, the order of the checks and the stored-reference semantics all stay as they are. A test should pin apiUrls at the boundaries, with 3000, 3001, 4000 and 4001 each returning the list set for the matching key.